On the job detail screen, the home-visit step ("入户核实") shows the verification photo as a thumbnail in its grid, but tapping it does nothing. Reviewers need to open that photo full size to check it. Tapping the thumbnail should open it in the album library's gallery viewer.

Today the test only counts the visit row's `mygridview` adapter, which holds one photo, and nothing happens when the photo is tapped. The cause is probably that the photo grid's item view, with its `iv_photo` image, has no click listener wired to a viewer. The album library already has a gallery activity, `com.yanzhenjie.album.app.gallery.GalleryAlbumActivity`, so I'd rather launch that from the click than write a custom full-screen viewer. The adapter needs the image URLs and the position that was tapped, and the library's gallery activity probably needs a manifest entry. I still need to check whether photo URLs are relative, like the form's PDF, and must be resolved against the server address.

The test should get the grid's item view at position 0 and perform a click on `iv_photo`. It should then assert that the intent started from the detail activity targets `GalleryAlbumActivity`. It should also launch that intent and check the activity does not finish immediately. That last check catches a gallery launched without the extras it needs, which would probably make it close at once.